The progress dialog field in PaymentActivity is named `aD`, and the same cryptic name is repeated in the other activities and fragments that show a SpotsDialog during network calls. Anyone reading the payment flow has to stop and work out what `aD` refers to. A caught exception in the Paytm API calling code is also bound to the odd name `son`. Both names should be replaced with clear, conventional ones across these screens so the loading-dialog handling reads the same everywhere. Behaviour must not change: the same dialog should appear and dismiss at the same points, and log messages should stay as they are.

PaymentActivity holds a `SpotsDialog` in a private field called `aD`. It is created in setup with `new SpotsDialog(this, R.style.Custom)`. The token request and both order-request methods use it the same way. When `CommonUtility.isNetworkConnected` returns false, each dismisses it and shows a toast. Otherwise each shows it before enqueuing the Retrofit call and dismisses it in `onResponse` and `onFailure`. The name gives no hint that this is a loading dialog, so every `aD.show()` and `aD.dismiss()` makes the reader look back at the declaration.

WebViewUPIActivity, PlanFragment and ProfileFragment follow the same pattern under the same `aD` name. Renaming it only in this file would make things inconsistent. I'm renaming the field to `spotsDialog` in all of them. It names the type, which is the only thing these fields have in common, and it still reads naturally at the `.show()` and `.dismiss()` call sites. I considered a role-based name like `progressDialog` or `loadingDialog`. It could be mistaken for the platform `ProgressDialog` class. Using the type name avoids that, and one name serves every screen.

While in PaymentActivity I'm also renaming the exception variable in the Paytm calling method's catch block from `son` to `e`. The `Log.e(TAG, "PaytmAPICalling: API CALLING Exception " + ...)` text stays exactly the same. Only the receiver of `getMessage()` changes.

Because these are private fields, there is no external API to keep in step. The only risk is missing a use, and the compiler catches that. Each field is private to its own class, so a missed use breaks the build of that class and cannot silently bind to something else. I'm doing the rename per file. A blind project-wide replace of `aD` could hit unrelated identifiers or strings that happen to contain those letters. Files beyond these four may declare the same field, and they still need a look so the new name is used throughout. Existing quirks stay as they are. PlanFragment dismisses twice on a 200 response. ProfileFragment's profile callbacks leave the dialog up in some branch that still needs a look. Every screen calls `dismiss()` on a dialog that was never shown in the offline branch. A rename is the wrong place to change any of that.

The anonymous Retrofit callbacks reach the field through the enclosing instance. After the rename they must refer to `spotsDialog` in the same way. No local variable or parameter named `spotsDialog` appears in these scopes, so nothing is shadowed.

No new behaviour needs a dedicated test. The checks that matter are that the project compiles with no remaining references to `aD` in the touched classes, and that the dialog still shows and dismisses at the same points. For each call path, that means the offline branch, a successful response, a non-successful response and `onFailure`. A quick manual pass should also confirm the same log lines and toasts appear. If UI tests exist for these screens, they should pass unchanged, since nothing observable differs.